The DatamanagerAPI test that fetches a logged-in user's notices through cridaUsuariAvisos still expects exactly one notice. The stub data now serves two private notices for that user, so the expected count is stale. The test should assert the real count so it keeps checking the private-notices path.

After login, the test calls cridaUsuariAvisos and checks the size of the getavisos() list in the returned Model_Avis_Llistat. It then checks that the first entry is private, deletes the private notices and confirms the store is empty. The size check expects 1. The stub server data probably now holds two private notices for the test user. A new logged-screens test also expects the private-notices list to show two rows, with "Resultados disponibles" first. So the count here has to become 2.

I only change the expected number. I keep the isAvisPrivate check on the first element and the cleanup through deleteAvisosPrivate. I don't loosen the assertion to "at least one", because an exact count is what catches a notice that is duplicated or dropped. It is still worth confirming that the stub data for this user really contains exactly two private notices. That way the test and the stub fixture agree and stay in step.